The ad/video activity is hard to read because some of its names say the opposite of what the code does. The orientation flag is set to true when the device is in landscape, yet its name suggests portrait. The button field's name is a misspelling that hides what the control is. A leftover local path string is built and never used. I want the orientation flag and the button field renamed to match what they hold, with the comments updated to match, and the dead code removed. Runtime behaviour, including the layout ID the button binds to, must not change.

Right now `onCreate` checks the configuration orientation. It sets `isPort=true` when the orientation is `ORIENTATION_LANDSCAPE` and `false` when it is `ORIENTATION_PORTRAIT`, then calls `getAppName()` and `initCreate()` in both branches. Later, `onPrepared` reads `isPort`. When it is true, the scaled video width gets 150 added and the height loses 30. So the flag really means "landscape", and anyone reading `if(isPort)` in `onPrepared` would reason backwards about which orientation gets the wider frame. The comment above `onCreate` and the Javadoc on `onPrepared` ("width 862 when isPort") repeat the misleading name.

The cause is just a bad name. I could invert the assignments and keep `isPort`, but that means flipping the condition in `onPrepared` as well. That is two edits that must stay in step, and the risk of a real behaviour change is higher. Renaming the field to `isLandscape` keeps every truth value and every branch exactly as it is. The name then matches the condition that sets it. I will update the two comments that refer to the flag so they keep describing the code correctly.

The `sikpBtn` field has the same problem: the name is garbled and does not describe the control. I'll rename the field to `moreBtn` throughout `initCreate`. That covers the `findViewById` cast, the two `setImageDrawable`/`setScaleType` pairs chosen by `metric.heightPixels<=850`, and the `setOnClickListener` call. The lookup must still use `R.id.sikpBtn`, because the layout resource keeps that ID. Renaming the ID would mean touching layout XML and the generated R class, which is out of scope, so only the Java field changes. I still need to look through the rest of the activity for any other use of the old field name, so nothing is left pointing at a field that no longer exists.

In the download callback, `fileFullPath` is built from `SDPath`, `appName` and `videoName`, and nothing ever reads it; `loadVideo(video,videoName)` only takes the video and its name. Building a string by concatenation has no side effects. Even if `SDPath` or `appName` were null, it would produce the text "null" rather than throw. So dropping the line cannot change control flow. I'll also write the ratio offset in `onPrepared` as the float literal `0.2f` instead of casting a double, `(float) 0.2`. It is the same value and just cleaner.

The edge cases to watch are orientations other than landscape and portrait. Neither branch runs for them, so the flag keeps its default false and `initCreate()` is not called. The rename leaves that exactly as it is. The `onPrepared` check `currDisplay.getWidth()>currDisplay.getHeight()` is separate from the flag and stays untouched. Nothing else in the project should depend on these private field names, since they are private to the activity. A quick search for the old names before finishing is still worthwhile.

A test should pin down that behaviour is unchanged. Starting the activity in landscape should set the flag true, and in portrait false. Given fixed video and display sizes, `onPrepared` should still produce the same frame dimensions for each orientation. The Javadoc's example is a 1280x720 video on an 800x480 display, giving a width of 712 and a height of 370, and a width of 862 in the landscape case. The button should still bind to the `sikpBtn` view and still pick the `imagePath_m` or `imagePath_x` image at the 850-pixel threshold.